The downloaded videos screen keeps its empty-state container visible even when videos exist, so the layout meant for "There is no downloaded videos" shows up over or beside a populated list. It should appear only when there are no videos, and the video query should not leak its cursor.

In onCreateView, when videos.size() is zero the fragment shows image_linearlayout and sets the empty message. In the other branch it blanks the text but still sets the layout to View.VISIBLE, so the empty-state container stays on screen over a populated list. I'll set it to View.GONE in that branch instead of only clearing the text. That matches the intent in the comment and how the images fragment now hides its layout when there is content. Whether the videos list is reloaded after a permission grant, the way the images fragment now does it, still needs a look.

The query method walks the cursor and logs the thumbnail column but never closes it, which probably leaks a MediaStore cursor every time it runs. I'll close it after the loop. If the cursor can come back null, that call would crash, so the null case needs checking. A test should check that the layout is GONE with one or more videos and VISIBLE with the message when there are none.